The input row binding exposes its two text views as `label` and `helperText`. Other row bindings use different names again, such as `label`/`value` or `firstText`/`secondText`, for the same two roles: the component's name and its description. Callers that fill these rows have to remember a different field name for each layout. The input row should expose its name and description text views under the shared names `lblComponentName` and `lblComponentDescription`, so code that populates rows reads the same across layouts.

Today `InputRowBinding` holds a `Barrier`, two `TextView` fields (`label` and `helperText`), an `EditText` and a `FrameLayout` container. Its `bind` method looks up each view by ID and breaks out to a "Missing required view with ID" NullPointerException if any lookup returns null. `label` comes from `ViewIds.viewSlotUpN3` and `helperText` from `ViewIds.viewSlotUpP3`. Those ID names are unclear, but the field names describe the roles: the first view is the component's name and the second is its description.

I am renaming only the Java-facing names: the public fields, the private constructor's parameters, and the local variables in `bind`. I am not renaming the view IDs in the layout, and the lookups keep the same IDs. Changing the IDs would touch resources and every layout that refers to them, and the mismatch between field names and ID names is acceptable. The other bindings being aligned in the same sweep also keep their IDs. `barrier`, `editText` and `container` keep their names and keep their positions in the constructor.

The public fields change name, so every caller reading `binding.label` or `binding.helperText` from an input row will stop compiling. Those call sites probably live in the adapters or fragments that fill the rows, and they need a look and an update to the new names. A test should inflate or bind an input row and check two things. First, `lblComponentName` and `lblComponentDescription` must resolve to the views with the `viewSlotUpN3` and `viewSlotUpP3` IDs, so the two are not swapped. Second, a missing ID must still raise the NullPointerException that names the resource.